The coupons-and-codes check for job 120 reaches the coupon list by opening it directly. It never goes through the Mine tab, so nobody confirms the count of usable coupons and cards shown there. It also never checks what happens to a coupon once an order has taken it. A user who starts an order for a course with that course's own coupon, and leaves it unpaid, should see that coupon treated as used. It should be gone from the list and from the count, while their other coupons stay. Without this check a used coupon could still look available.

Right now the test logs in and issues a redeem code. It then opens CouponActivity straight through CouponActivity::start and checks for "新人立减券" and the expiry line before moving on to redeeming. That skips the real way in, which is the Mine page in MainActivity. It also never touches the coupon state after an order, so a coupon an order has taken is never observed being used up.

I want the test to go through the app the way a user does. I keep the token that Study.login returns and use it to place an order for course 1 with Study.api against course-question-trade/take-order. The order carries discountId 2, since checkout would send that course's own coupon, and it stays unpaid. Then I launch MainActivity, touch ltMine, and expect the "张待使用" label with text_kaquan_count reading "2". Touching cl_kaquan should bring up CouponActivity, which I pick up with TestApp.follow instead of opening it myself. On that screen I expect "新人立减券" and "题库会员券" to be there and "解剖学专享券" to be absent.

My guess is that discountId 2 is the anatomy course coupon and that the seeded data gives this user three coupons before the order. That is what makes "2" the right count and the other two titles still visible, and I need to check it against the fake server's seed data. The case worth pinning down is the unpaid order: a coupon taken that way counts as used, not only one taken by a paid order. I leave the redeem-code part and its refusals (which live in mine.OrderTest) as they are. I update the class doc comment to say the list shows the user's own coupons and cards and that one taken by an order is used up. I need imports for Intent, TextView, MainActivity, assertEquals and assertFalse.